Both group-splitting dialogs (by range and by criteria) keep their own identical helper that creates a missing import group before moving contacts into it. Moving contacts into a group that does not exist yet should just work from one shared place, so callers cannot forget to create the group.

Right now CL_Datas.setGroupByID only rewrites the group name on the matching contacts and saves once. It assumes the group already exists. CL_GroupByRangeDialog and CL_GroupByCriteriaDialog each wrap that call in a private moveToGroup that checks CL_Groups.existsName and adds a new CL_BeanGroup with CL_Groups.nextID() if needed. I plan to move that check into setGroupByID itself, so every caller gets the same behaviour, and to have both dialogs call setGroupByID directly. An existing group must not be added a second time. A test should pin two cases: moving into an unknown name creates exactly one group record, and moving into a known name leaves the group list unchanged.

While I'm here, the same table-path helper is copied privately into CL_Groups and CL_GroupsByGroups. I'll widen getDataBaseFile in CL_Datas to package visibility and have both classes call it, which lets them drop their copies and their File imports. It still returns null when no database is open.